The login token request turns its JSON parse into a catch-all that also hides programming errors as ordinary "no msisdn" failures. Only malformed server replies should count as a failed lookup. The server address should also reach the post task in the form the task reads its parameters.

Today `requestToken` builds a params map with `authToken`, runs a `UrlPostTask`, and on `ResultCode.OK` parses `msisdn` from the reply with `optString("msisdn", null)`. Any `Exception` there sets `msisdn` to null, and the callback then probably takes the `onFail` path. That catch is too wide. A real bug inside the block looks exactly like a bad server reply, which makes login failures hard to diagnose. I am narrowing it to `JSONException`, the only checked failure the constructor declares, and importing that type. One edge case needs a look: an OK code with a null `result`. The JSON constructor may throw an unchecked exception for that, and it would no longer be caught. I need to check whether `UrlPostTask` can deliver that combination.

For the call itself, the task reads its parameters as a String array. So I am passing `ServerConfig.msisdnUrl` wrapped explicitly in `new String[] {...}` instead of relying on varargs, with a short comment saying why. The other changed files probably touch how `UrlPostTask` declares `execute`, so that signature needs checking. A test should pin down three cases: a valid JSON reply with `msisdn` calls success, a non-JSON reply calls `onFail`, and a reply without `msisdn` also fails.